The scanner hardcodes its own strings of magic shortcut characters and bracket characters. The IDE needs one shared definition of these sets. Otherwise the tokenizer can drift out of sync with other parts of the editor that care about the same characters, and each update has to be made in several places.

Today Scanner classifies characters with inline literals. "°%$§€" decides whether a character may open a magic short, which only starts after a line break, tab, bracket or punctuation. "(){}<>[]" marks a BRACKET section. The same knowledge probably lives elsewhere in the IDE, so I want the scanner to read it from shared definitions in Lib_IDE, named SHORTCUTS and BRACKETS. This fits the wider cleanup of magic numbers, such as replacing 6, 192 and 65535 with named JFrame and KeyEvent constants. I could leave the literals and only add a comment. That would not stop the copies from diverging.

I need to make sure Lib_IDE.SHORTCUTS and Lib_IDE.BRACKETS hold exactly the same characters in the same form as the literals they replace. Only membership through indexOf is used, so order doesn't matter. The € and § characters need the source encoding handled correctly. The semicolon and comma punctuation check stays inline. A test should scan text containing each shortcut and bracket character, plus a few neighbours, and check that the section types are unchanged.